Unplugging any USB device currently makes the app act as if its own connected device is gone, even when an unrelated peripheral is removed. The detach handling should fire only when the device the app is actually using is unplugged, so unrelated detaches stop interrupting the session.

Right now, in USBReceiver's onReceive, any ACTION_USB_DEVICE_DETACHED broadcast sends USB_DEVICE_DETACHED to the handler without checks. That broadcast goes out for every device the system detaches, so unplugging a keyboard or a hub child probably tears down our connection. The intent carries the detached UsbDevice in UsbManager.EXTRA_DEVICE. UsbUtil.device appears to hold the device we are using, so I can compare the two with equals, which for UsbDevice probably keys on the device name/path.

I'd rather filter here in the receiver than in the handler. The message carries no payload, so the handler can't tell which device left. I keep the old behaviour when the extra is missing or when UsbUtil.device is null, so a real detach is never swallowed. That leans toward an extra notification rather than a missed one. I need the UsbDevice import. A test should cover four cases: detaching a different device sends no message, detaching the same device sends one, and a null extra or null current device still sends one.